On the equipment repair list screen, after Android recreates the activity (for example after process death or some configuration changes), the tabs stop responding to the activity. Refreshes and other calls from the activity reach detached fragment objects instead of the pages the user actually sees. The activity's fragment references should always point at the fragments that are really displayed, including after a state restore.

Right now the activity builds five EqRepairListFragment2 instances up front, keeps them in the `fragments` list and in fields such as `todoFragment` and `historyFragment`, and the FragmentPagerAdapter's `getItem` hands back those prebuilt objects. The existing comment says the fields and the pager always share the same objects, but that only holds on a fresh start. After a restore, the FragmentManager already has fragments tagged for each pager position, and FragmentPagerAdapter reattaches those instead of calling `getItem`. The newly built instances are then never attached, and every call through the fields or the list goes to a fragment with no view.

The fix is to override `instantiateItem`, let the superclass resolve the fragment that is really used (restored or new), and write it back into `fragments` and into the matching field by position. I am choosing this over fetching fragments from the manager by tag, because the tag format belongs to the adapter and is an internal detail. The cast to EqRepairListFragment2 assumes each page is that type, which is probably true since the list is built that way. Positions 0 through 4 map to the five titles. A test should recreate the activity and check that each field is the same instance that is attached and visible at its position.